If an object change listener registers or removes a listener on the same IFC entity while handling a change notification, firing the change event throws ConcurrentModificationException. Listeners should be free to change the listener set during notification, across all generated entity classes, without the notification crashing.

Today each entity Instance's fireChangeEvent iterates directly over its listeners collection and calls ifcModelObjectChange(this) on each one. Any listener that adds or removes a listener on that object, including unsubscribing itself, changes the collection mid-iteration. The iterator then fails fast with ConcurrentModificationException. One of these classes already has a comment warning about exactly this. The same pattern repeats in every generated entity, sometimes under the name changeListeners and sometimes with an explicit Iterator, so the fix has to go into all of them, including files I am not editing right now.

I'll take a snapshot with new ArrayList<>(listeners) before the loop. This is less intrusive than switching the field to a copy-on-write collection: the field type and the add and remove methods stay as they are, and only the firing path pays for the copy. The snapshot means that a listener added during the firing is not called for that event, and a listener removed during it is still called once. One comment notes that HashSet order means no order among listeners is guaranteed, and copying into an ArrayList keeps it that way. Each file probably needs a java.util.ArrayList import, which I still need to check. A test should register a listener that removes itself and adds another listener, fire a change, and assert that no exception is thrown.